In UnTrustDeviceChangedCallback, the parameter names in a few private helpers are confusing. In isReOnline and mergeConnectTypes, two parameters differ only by a trailing "s" (connectionTypes and connectionType), even though one is the new or added bitmask and the other is the old or stored one. That makes it easy to misread or swap them, in a method whose outcome decides whether a device counts as re-online. updateConnectTypes also uses cryptic abbreviations (di, ca). Rename these parameters and locals so their roles are obvious. Behaviour must stay exactly the same.

Today isReOnline takes (connectionTypes, connectionType). The body shows the first is the new mask and the second is the old one. It returns false unless the first has both bit 2 (LAN) and bit 4 (BLE). It then returns true if the second lacks either bit. The Javadoc already speaks of "new mask" and "old mask", but the names hide which is which. mergeConnectTypes has the same problem. Its connectionTypes is the set of bits being ORed in, and its connectionType is the stored Integer that becomes oldConnectTypes. The locals oldConnectTypes and newConnectTypes already carry the right vocabulary, so the parameters are the weak spot.

I'll rename along the lines the code already uses. In isReOnline the parameters become newConnectTypes and oldConnectTypes. That matches the argument order at the existing call inside mergeConnectTypes, isReOnline(newConnectTypes, oldConnectTypes), so the call reads naturally. In mergeConnectTypes they become addedConnectTypes and storedConnectTypes. This follows the Javadoc's "stored 2 plus new 4" wording and avoids clashing with the locals named old and new. In updateConnectTypes, di becomes deviceInfo and the loop variable ca becomes connectAddr.

One alternative would be to reorder the parameters, or to fold the bit tests into named constants. I'm avoiding both. Reordering risks breaking callers, and adding constants goes beyond a naming cleanup. These are private methods, so renaming parameters changes no signature visible to callers. The argument order and the types stay the same, including int for the added mask and Integer for the stored one. The unboxing of storedConnectTypes into oldConnectTypes behaves exactly as before, including when the stored value is null. There is nothing to update elsewhere in this file beyond the uses inside each method body, and no other file needs changes.

Since behaviour must not move, tests should pin down isReOnline's truth table. (2, 2) gives false, (6, 2) gives true, (6, 4) gives true, (6, 6) gives false, and any new mask missing bit 2 or 4 gives false. They should also pin mergeConnectTypes' OR result. Adding 4 to a stored 2 yields 6 and triggers the re-online path. For updateConnectTypes, a test should check that only connect types absent before the call are appended, and that existing addresses of a type are never replaced.